User-type checks across the contacts code compare against bare integers such as 4 for the custom-group entry and 0 for teachers. The meaning of these numbers is unclear to readers and easy to get wrong. Each check should name the type it means, with behaviour unchanged.

In the campus contact list activity, the click handler tests whether `contact.getUserType() == 4`. If so, it posts controller event 4096L with the contact's email and the group title instead of opening the detail page. The same literal 4 appears in the list adapter and in CompusActivity's parent branch. A literal 0 marks teachers in the info dialog, the detail activity and `ContactViewModel.getIndicator`. Nothing at these call sites explains the numbers, and a typo would compile silently.

I'll introduce named constants on a `UserType` class in the model package, `TYPE_GROUP` and `TYPE_TEACHER`, and import it at each call site. I prefer this over an enum because `getUserType()` returns a plain int, so the comparisons stay int-to-int without touching the model's type or its serialization. The constants must keep the values 4 and 0 exactly. A test should confirm that group rows still post the 4096 event and teachers still get "教" as their indicator.